After I pay a bill from the dashboard's "+" button and go back to the dashboard, the Everyday Checking tile still shows the balance from before the payment. It only updates after something else forces a reload. The dashboard should show what is actually left on an account whenever I return to it. Otherwise the figures look wrong right after money has moved. Fixing this must not bring back a duplicated "Your offers" tile when I return from the account groups screen, which also asks the dashboard to refresh.

Today AccountsFragment calls viewModel.loadData() once, right where it observes dashboardItems with the fragment as owner. That observer outlives the view, so a return to the dashboard just shows the items already held. The comment there explains the choice: a screen that changes the dashboard asks for a reload through a "refresh" result. Bill pay probably sends no such result, so after a payment nothing reloads and the account tile keeps its old amount.

One fix would be to make bill pay, and every other screen that moves money, post "refresh". That repeats the same step in each flow and is easy to forget in the next one. I would rather load whenever the dashboard's view is set up again. I will move the loadData() call out of that early spot to the end of the view setup, after the listeners are wired. The observer itself stays where it is.

The old comment names the cost of this. When the groups screen returns with "refresh", that reload and the view's own load overlap. fetchCreditScoreOffers in AccountsViewModel rebuilds the list from dashboardItems.value and inserts a mapped offers tile after each CreditCoreWidgetItemViewModel. If the first load's offers tile is already in the list, the second load adds another next to it. So when rebuilding, I will drop any existing CreditCoreOffersWidgetItemViewModel and let the freshly mapped one take its place. If no offers come back, the list is still left as it is, so any tile already there survives. I think that is acceptable.

For the tests, the "+"/Pay bill/membership/payee/account/amount/Continue sequence already lives in BillPayJobsTest. The dashboard test needs the same sequence, so I will move it into an App helper that takes the payee, account and amount, and use it in both places. The dashboard test pays Dentist $12.34 from Everyday Checking and confirms. It then waits until the bank records a new payment and the review screen is gone. It computes the expected "$" amount from the bank's available balance for S1002, presses back until the accounts fragment shows, and waits for the "*0009" row to contain that exact text. A finally block removes the new payments and restores the saved S1002 account, so other tests see the seeded state.

The groups test currently asserts exactly one dashboard load after the groups screen's reload. That no longer holds, because two loads are now expected. Instead I will count the credit score offers requests since the last dashboard/all request and wait for at least two. Then I let things settle and assert that the adapter's currentList contains exactly one offers item, which is the behaviour the user actually cares about.